On a new profile without a home zone, the editor hides the home-zone button entirely, so there is no way to set one. A misnamed flag shows the button only once a home zone already exists. The button should always be reachable. It should read "Set home zone" when none is set and "Change home zone" once one is. The not-set indicator and the save state should still track the location.

Today the fragment maps `viewModel.location` to `it != null` and names that boolean `homeZoneNotSet`, although it is true when a home zone is set. `firstTextView.isGone` takes that value, so the not-set indicator shows only while there is no location, which is right. `fourthButton.isGone` takes its negation, so the button is gone exactly when no home zone exists. A fresh profile therefore never sees the button that opens the picker. The button also has no label that changes with the state. The observer's other job, calling `updateCanSave()` and `updateHasChanges()` on each location change, is correct and must be kept.

I don't want to just flip the boolean. The button also has to change its text between Set and Change, so it needs the location itself, not a derived flag. I'm moving the observer into the project's shared lambda-plus-adapter mechanism, as `SocialLambda(9, …)` wrapped in `ObserverAdapter`. It gets the indicator, the button and the fragment, and it keeps the indicator toggling, sets the label and triggers both view-model updates. That drops the `map` and `isGone` imports. How that class dispatches case 9 still needs checking so the save-state calls aren't lost.

The test should open the editor signed in with no home zone and click the button found by the text "Set home zone". It then checks that `UniversalLocationPickerActivity` is started, feeds back a `LatLng` result and verifies that `location` holds it. Finally it checks that the button now reads "Change home zone".